The agreement text on the phone login screen is hard to read in code. Its two clickable spans and their colours are held in variables named cye, claa, cyq and clar, which give no hint of which link is the privacy policy and which is the service agreement. The touch handling also has a redundant cast to EditText. I want the names to say what each piece is, and the cast removed, with no change in behaviour. This is part of a broader readability cleanup of unclear local names across activities, so later edits to the agreement text are less error-prone.

Today setAgreement builds a SpannableStringBuilder from "我已阅读并同意《用户隐私政策》和《用户服务协议》" and attaches two MyClickSpan instances. Each span gets its colour from ContextCompat.getColor with R.color._485EE1, and each launches work on viewModel.viewModelScope that begins by calling showProgress. The first span covers 7 up to the length of the privacy-policy prefix, and the second covers 16 to the end. The code already carries comments explaining those offsets. The problem is that the variables are named cye/claa and cyq/clar. Nothing ties those names to the privacy policy or the service agreement, so you can't easily check that the right span lands on the right range.

I'm renaming them privacyColor, privacySpan, serviceColor and serviceSpan. That pairing follows from the setSpan calls: the span placed on 《用户隐私政策》 is the privacy one, and the span placed from 16 onward is the service one. I thought about collapsing the two identical getColor calls into one shared colour. I'm keeping them separate, though, because that leaves room for the links to diverge later, and the rename is the whole goal here. I'm also not deriving the offsets from indexOf. That would be a behavioural refactor, and the existing comments already document the arithmetic.

Further down, the touch handler checks `v != null && v is EditText` and then does `(v as EditText).getLocationInWindow`. Kotlin's smart cast already makes v an EditText inside that branch, probably safely since v is a local or parameter, so I can drop the explicit cast and call v.getLocationInWindow directly. The left and top values read from leftTop stay exactly as they are.

Sibling activities get the same kind of cleanup. FormArrayAct's popups become deptPopup and selectPopup, and its date range reads startDate/endDate instead of selectedDate/startDate. None of these changes affect callers, because they are all local names. A test here would only need to pin down behaviour that should not move. The spans should still cover the same character ranges with the same colour. Tapping each span should still trigger its own handler. Tapping outside an EditText should still hide the keyboard as it did before.